When a group meeting has ended, its details screen reads it as over, but its row on the home list still offers Join. Once the details show the meeting has ended, the home row should stop offering Join, so users are not invited into a finished meeting.

ConferenceDetailPresenter.loadConference fetches the meeting from the server and calls show with the payload, which is how the details screen comes to read "over". Nothing tells the rest of the app that the state changed. The home list probably keeps its cached state, so the row's Join stays visible. I want the presenter to post a ConfStateChangedEvent on EventBus when the fetch succeeds, carrying pojo.getConfId() and the payload's getConfState(). pojo has to become final so the callback can use it. I prefer this to having home re-query the server, because the details fetch already holds fresh data. Whether home subscribes to that event and hides Join for an ended state still needs a look.

In JoinMeetingJobTest I extend the ended-meeting check. After the details read R.string.over, the test finds the "Band" TextView in home's recyclerView. It goes up two parents to the row and waits up to 60000 ms until the row's second child is no longer shown. The class doc also needs updating to cover this.